The hot-start splash shows up only once per process. After the first return from an absence of more than 30 seconds, the splash flag stays set forever, so every later long absence brings the user straight back without the splash or its ad. The splash should appear after every absence longer than 30 seconds, and should still never be launched twice while one is already on screen. This behaviour also needs to be testable without waiting in real time. It also has to keep working with the reworked splash ad holder and ad slot helpers in the ads package.

Today `onStop` records `lastStopTime` from `System.currentTimeMillis()` and sets `wasStopped`. `onStart` computes the gap and, if it is strictly greater than 30_000 ms and `splashLaunched` is false, sets `splashLaunched` to true and starts the splash from the current activity. Nothing in this object ever clears `splashLaunched`, and because it is private nothing else can either. So the doc comment is accurate and the behaviour is wrong: the first hot start locks out every later one.

The flag has a real job. While the splash activity is alive, another onStart, for instance from a return after more than 30 seconds away, must not stack a second splash on top. So I don't want to remove the guard or reset it in `onStart`. It should mean "a splash currently exists". The simplest way to get that is to make `splashLaunched` writable from outside, so the splash screen can clear it when it finishes. The clearing itself belongs in the splash activity, probably in `onDestroy` or wherever it hands off to the main screen, and that still needs a look. I'll also reword the doc comment so it describes the flag as lasting only while that splash exists.

To test the 30-second rule without sleeping, both timestamps should come from an injectable clock. I'll route them through `AppClock.now()` instead of `System.currentTimeMillis()`, so a test can substitute a fake time source. Separately, the ads package has been reworked. The holder's field is now `SplashAdHolder.currentAd` rather than `splashAd`, and slots are built with `buildSplashSlot(activity, codeId, true)` in place of `AdSlotParams.create`. The preload in `onStop` has to follow both changes. The preload logic itself stays the same: load only when no ad is held and none is loading, and pass the same listener and the 3500 timeout.

A test should drive a fake clock through stop and start. A 31,000 ms gap launches the splash once. A second start while the flag is still set does not launch again. After the flag is cleared, another gap over 30 seconds launches it again. A gap of exactly 30,000 ms does not launch, because the comparison is strict. It is also worth checking that the preload in `onStop` is skipped when `currentAd` is already present or `isLoading` is true.